The per-field static setters on our `_MembersInjector` classes use inconsistent names. Some are `inject_resources` and `inject_mixpanel`, and one is `injectMDatametricalAnalytics`, which carries the field's `m` prefix. Callers in subclass injectors and tests have to guess which form applies. Every setter should follow a single camelCase pattern, inject plus the capitalized field name, across all view-model injectors, including the public group searching item one.

In PublicGroupSearchingItemViewModel_MembersInjector, `injectMembers` first sets the base-class `groupRepository` through AbstractPublicGroupItemViewModel_MembersInjector. It then calls four static setters of its own: `inject_resources`, `inject_imageProvider`, `inject_mixpanel`, and `injectMDatametricalAnalytics`. The last one is the worst of the group. It uses camelCase, but its name comes from the provider, `mDatametricalAnalyticsProvider`, and not from the field it assigns, `datametricalAnalytics`. I'll rename the four setters to `injectResources`, `injectImageProvider`, `injectMixpanel` and `injectDatametricalAnalytics`, and keep their bodies and the call order as they are. I'll name each setter after the assigned field, not the provider, so the `m` prefix goes. I'm leaving the provider field names alone because they're private to the class.

These setters are public static, and subclass injectors call them across class boundaries. AbstractMemberItemViewModel_MembersInjector, for example, calls AbstractResourceViewModel_MembersInjector's setter. So every injector has to be renamed together, or those cross-class calls stop compiling. BioEditor, GroupBioEditor, PublicGroupsCallToAction and AbstractMemberItem get the same treatment. I still need to check the base-class injector for the `groupRepository` call, and any tests or other callers of the old names. A test should pin down that `injectMembers` still fills all four fields plus the base field from the providers, and that each renamed setter assigns only its own field.